The typed attribute readers in XmlUtils are named inconsistently. Some lead with the type (getIntAttribute, getBooleanAttribute, getDoubleAttribute, getStringAttribute), which makes them hard to find together in completion lists and sets them apart from the library's other naming. We want one consistent naming scheme for these readers, with every caller across the codebase (view nodes, settings, page layouts, config nodes) moved onto it. Defaults and parsing behaviour must not change.

ViewNode.readXml pulls its state off a JDOM element through XmlUtils helpers. It reads the tag, margins, x, y, width and height with getIntAttribute, each defaulting to 0, and it reads visible (default true) and locked (default false) with getBooleanAttribute. Name and style name come straight from element.getAttributeValue with an empty-string default. The rest of the method, including the checks for negative margins, has nothing to do with the naming. What I'm changing is the helper names. Other readers such as ScaledGroup, PageLayout, SizeSettings, FtpItem, BasePage, WindowOptions and ChannelNode use the same helpers, so all of them move to the attribute-first names at once: getAttributeInt, getAttributeBoolean, getAttributeDouble and getAttributeString.

This is a mechanical rename with identical arguments and defaults. In ViewNode that means the tag and the position and size fields still default to 0, and visible still defaults to true. I'm not adding overloads or deprecated aliases, because a clean rename across every caller is simpler than keeping two names alive. The catch is that every call site has to be updated at once, or the build fails. I should search the whole project for the old names, including files I haven't opened yet. A test should read an element with some attributes missing and check that the defaults come through unchanged, for example visible true and locked false.